When the user leaves a screen or a coroutine is cancelled mid-request, our loading wrappers treat the cancellation as a failure. They record a retry and show an error for something the user caused on purpose. Cancellation should propagate normally and never surface as an error or a retry.

In showPaymentAfterDelay on RentalDetailsFragment, blockException() runs inside a try that catches every Throwable. That includes kotlinx.coroutines CancellationException. So when the surrounding scope is cancelled, for example because the fragment is destroyed during the delay or the checkout, the catch stores a RetryOperation on viewModel.latestRetry and continues down the error path. It also swallows the cancellation instead of letting the coroutine finish as cancelled. The same catch-all pattern appears in many view models and fragments, so they all need the same fix.

The smallest fix is to rethrow when the throwable is a CancellationException, as the first statement in the catch. That keeps the broad catch for real failures. I prefer this over narrowing the catch type, because other exceptions still need to flow into the retry and error handling. A test should cancel the job while blockException() is suspended. It should then assert that latestRetry stays unset, that no error is reported, and that the job ends as cancelled.